The provider classes that build our Retrofit services are declared against opaque types (a_2, c_2, t_2) and call an unclear method b on Retrofit. Nobody reading them can tell that they are Dagger factories handing out OkHttpClient-backed services. I want them written against the real javax.inject, Dagger and OkHttp types so the wiring is readable and type-checked.

PulsaApiServiceProvider takes two component providers and stores them as a_2<t_2> and a_2<SettingsStore>, and the class itself implements c_2. Its get() fetches the client and clears the settings preferences on every call. It then builds Retrofit on a fixed base URL, calls b with PulsaRetrofitService's class, logs the result through e_2.t and returns it. From how they are used, a_2 behaves as a Provider, c_2 as a Dagger Factory, t_2 as OkHttpClient, and b as Retrofit.create. The sibling providers (Paylater, ApiServiceProvider, ProviderFactory, ServiceFactory and ReferralComponentImpl) get the same treatment so the types line up across the module.

I'll keep the behaviour exactly as it is and only change types and the create call. This class doesn't name a concrete product type, so it becomes Factory<Any> like the Paylater one, not a narrower generic. The fields stay typed through the component providers, which probably need a look to confirm they now extend Provider<OkHttpClient> and Provider<SettingsStore>. A test should check that get() returns a PulsaRetrofitService built from the supplied client and queries both providers on each call.